On the ddq (limited-time grab) tab and the nine tab of the home screen, the header app bar folds away as the user scrolls down the goods list. Tapping the "back to top" button scrolls the list to its first item, but the folded header stays hidden. The user sees the top of the list with no tabs or indicator above it and has to drag again to bring them back. Tapping "back to top" on these two tabs should also open the folded header. That returns the page to the state it was in when first shown.

Right now the to-top click listener in GoodsListPresenter only calls scrollToPosition(0) on the view's RecyclerView. On the ddq and nine tabs the list sits under an AppBarLayout that collapses as the user scrolls. Scrolling the list programmatically does not expand that bar again, so after a to-top tap the header tabs stay collapsed. Those fragments already track how far their bar has moved, IndexDdqNewFragment.scrollOffset and IndexNineNewFragment.verticalOffset, and they expose the bar statically. The listener can therefore check the page tag and call setExpanded(true) when that offset is non-zero.

I branch on getPageTag() against TAG_DDQ and TAG_NINE rather than adding a callback interface to each host fragment. The presenter already serves the search, ddq and nine pages through one GoodsListFragment, and the tag is what tells them apart. The other pages have no collapsing bar, so nothing changes for them. The offset check skips a pointless expand when the bar is already open.

The tests need to hold the behaviour down. In the ddq fragment test I add a case that opens the fragment against the stub server. It waits until the first page, the GoodsListFragment whose "value" argument is "r1", has loaded its two goods. Then it collapses the app bar without animation, idles the main looper, and checks that scrollOffset is negative. After that it clicks getToTopLayout(), idles again, and expects scrollOffset to be 0. I also make the existing tab test wait for that first page to load before clicking the indicator. That way the test is not racing the network response. A matching wait on the nine and search tests keeps those pages' lists loaded too. The nine branch probably deserves its own expansion test later.